The feedback screen's send listener refers to the title bar's nested send-listener interface by a dollar-sign name, `TitleBar$OnSendListener`. That is not valid source syntax for a nested type, so the file does not compile as Java. It should use the ordinary nested-type reference so the listener builds alongside the rest of the title-bar code.

Right now `FeedbackSendListener` imports `com.dw.btime.shopping.TitleBar$OnSendListener` and declares that it implements the same name. The `$` form is how a nested type is named at the binary level. In source, javac resolves `OnSendListener` as a member of `TitleBar` only through the dot form. The same dollar-sign spelling runs through `TitleBar`'s own listener fields and accessors and through the other title-bar listener classes, so I'm converting all of them together. Fixing just this file would leave the project unbuildable.

The fix is purely a spelling change. The import becomes `TitleBar.OnSendListener` and so does the `implements` clause. Nothing about the class's fields, constructor or send behaviour changes. I could instead rely on the nested-type import already there and write the bare `OnSendListener`, but keeping the `TitleBar.` qualifier matches how `TitleBar` itself now spells its fields. It also stays unambiguous next to other listener types.

The real check is that the module compiles. A quick test could register a `FeedbackSendListener` on a `TitleBar` and confirm the send callback reaches it.